The videos screen test is too weak. After tapping the "more" button on a row, in both list and grid view, it only checks that some fragment is registered under the "FRAGMENT" tag. A wrong dialog or fragment would still pass. The test should confirm that the video action dialog is what opens, so a regression in that menu gets caught.

Today VideosActivityTest clicks R.id.list_view_more on the first list row and R.id.more on the first grid row. It advances the looper with MainActivityTest.next() and then only uses assertNotNull on findFragmentByTag("FRAGMENT"). That proves something was shown under that tag, but not what. Any fragment the activity happens to add with the same tag would pass, so the test does not really check the behaviour of the "more" action.

I will tighten both checks to assertTrue with an instanceof VideoActionDialogFragment test. A null result fails instanceof, so this still covers the old not-null case. The import swaps assertNotNull for assertTrue, since nothing else in the file probably uses assertNotNull. I'll still confirm that before removing it. The grid path and the list path need the same assertion so both click handlers are held to the dialog type. VideoActionDialogFragment is probably reachable from this test package, but that still needs a look. Other tests nearby are being changed too, and this one is not tied to them.